The file icon loader leaks and mis-sizes things. Input streams opened for icons are never closed, and the media metadata retriever used for embedded album art is never released, so large folders steadily use up file handles and native resources. The bitmap from the async Fresco loader is handed to listeners, but the pipeline recycles it right after the callback, so a listener that keeps it can end up with a dead bitmap. Previews smaller than the preferred size also get shrunk further. Icons and previews should load without leaks, stay valid for listeners, and keep small images at their own size.

Right now the icon loader opens an InputStream for an icon, passes it to BitmapFactory.decodeStream and then just lets it go. This happens in two places: the general icon path and the per-extension path, which decodes in a finally block and caches the result in fileToBitmapsMap. Nothing ever closes the stream. The embedded-picture path creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, and never calls release. That holds on to native resources for every audio file it scans. These loaders run once per visible file, so the leaks add up quickly.

For the streams, I'll close each one right after decodeStream using IOUtils.closeQuietly. It accepts null and swallows the IOException from close. That matters because in the second path the decode already sits in a finally, where a checked exception from close would be awkward to handle. commons-io needs to be on the classpath. Another class already uses IOUtils, so it probably is, but I still need to check. For the retriever, I'll wrap setDataSource and getEmbeddedPicture in a try with release in the finally. The bytes are copied into a local before release runs. setDataSource can throw, and in that case the retriever is still released and the exception travels on as it does today.

The async Fresco loader subscribes with a BaseBitmapDataSubscriber and passes the bitmap straight to listener.onAsyncImageLoadingCompleted. The existing comment already says the bitmap is only valid during onNewResultImpl and puts the job of copying on each listener. That is fragile, and the activities that use the same pattern are fixing it at their own call sites. I'd rather copy once here, so every listener gets a bitmap it owns: bitmap.copy(bitmap.getConfig(), false). The comment should then say the listener may keep the bitmap. Two edge cases need a look. copy can return null, and getConfig may be null for unusual formats. For normally decoded pipeline bitmaps it is probably fine.

The scaling helper computes desiredWidthFactor and desiredHeightFactor. When a side is already smaller than the preferred maximum, it uses preview/desired, which is less than 1, so an image that already fits gets shrunk again. A side that fits should keep its size, so its factor should be 1. The branch for sides at or above the preferred size stays as it is, desired/actual. I'll add a short comment explaining the factor of 1. How the two factors are combined further down is unchanged, and I should check that it still gives the intended aspect ratio.

Tests should check the following. A preview smaller than the preferred size in both dimensions comes out unchanged. A larger preview is scaled down to fit. A mixed case scales only the side that is too big. The bitmap a listener receives is still usable after the pipeline has released its own. Repeatedly loading icons for many audio files, and for many extensions, should not grow the count of open file descriptors.